The back arrow in the title bar of the order-success screen does nothing when tapped. The user is stuck on the screen, or has to use the system back gesture instead. Tapping the arrow should close the screen, the same way back arrows behave elsewhere in the app.

OrderSuccessActivity's initEvent wires the order-detail button, which opens the order detail page; starting the game goes through that page too. Nothing listens on the title bar's back arrow, R.id.iv_back, so tapping it is a no-op. The arrow probably lives in a shared title-bar layout that is included in this screen. The view binding may not expose it in a way I can reach cleanly, so I look it up with findViewById and call finish() on click. That needs the R import in this file.

I keep the behaviour to a plain finish() rather than routing somewhere else. The order already exists, and leaving the screen should just return to what sits below it. I still need to check what that is after payment, since the payment sheet finishes itself. A test should tap the back arrow on the success screen and assert that the activity is finishing.